In PosPremiumControllerTest, one test closes its PosPremiumController but leaves the controller's document-counter hook registered in DbLibDocument. Tests that run after it can then number documents from the wrong database. Each test should number documents from its own database, whatever order the tests run in.

The test that saves a WZ document and checks its DocId against the database result set ends with pos.close(). Closing the controller probably does not clear the document context it registered in DbLibDocument. That registration is static state, so later tests in the class, each with their own database, may still get document numbers through the closed controller's counter. What they then see depends on test order.

The narrowest fix is to reset that static hook at the end of this test by calling DbLibDocument.setDocumentContext(null) after pos.close(). I could instead make close() unregister the hook itself, but that would change production behaviour, and I have not checked what else relies on the context surviving close. An @AfterEach reset would cover every test, but as far as I know only this test leaves the hook behind. I am adding a comment that explains the reset. To confirm the fix, the other tests should pass when run after this one.